The mode-0 branch of TodoItemClickListener.onClick names its locals eventType, eventName, eventDayNumber and eventPlace, though they hold a todo item's wajib flag, check key and title/content views. The misleading names make the toggle logic hard to follow. Rename them to match their contents, with behaviour unchanged.

In mode 0, onClick reads item.wajib, item.checkKey, holder.title and holder.content into locals. It then calls adapter.toggleCheck with the wajib checkbox when the flag equals 1, and with the sunnah checkbox otherwise. The locals are named as if this were an event listing: a day number, a place, an event type. That does not fit a wajib/sunnah todo item, and it makes the argument order to toggleCheck look wrong even though it is correct. The mode-1 branch already passes holder.title, holder.content and item.checkKey directly, so the two branches read differently.

I'll rename the locals to wajib, checkKey, titleView and contentView. The condition and argument order stay exactly as they are. I could also inline the values as mode 1 does, but keeping named locals leaves the wajib-versus-sunnah branch readable next to its comment. Nothing outside this method should change, and a test would only need to confirm that toggleCheck still receives the same views and checkbox for wajib 1 and for other values.